Network error callbacks across the app take their error parameter as an oddly named class, `s`, from a bundled volley package. `HttpErrorCallback` only works through two default overloads that forward one to the other. Callbacks should use the standard `com.android.volley.VolleyError` type directly, so error handling is typed clearly and consistently.

Right now `HttpErrorCallback` declares two default `httpErrorHappened` methods. One takes `s` and casts it up to the bundled `VolleyError`, which `s` extends. The other takes that `VolleyError` and does nothing. Because both have default bodies, implementors can pick either form. An implementor can also forget to override at all and compile anyway, so the error is silently dropped. `DepositTodayListActivity` and the others override the `s` form. I want one abstract method taking `com.android.volley.VolleyError`. Then every implementor must handle errors, and the unclear `s` name goes away. Keeping a forwarding default instead would leave that silent no-op path open.

Since the method becomes abstract, every implementor has to switch its import and signature together. That covers activities, fragments, `TransServer`, the Cordova callback classes, `DeviceManager`'s anonymous callback and the test fixture. Anything that still overrides only the `s` form will stop compiling, which is the point. `TradeQuery` builds `new s(message)` and needs to construct `VolleyError(message)` instead. I should check that the volley dependency provides that constructor, and whether any code still throws `s` instances. A test should pin down that a simulated network failure still reaches each implementor's handler, as `ReaderFixture` records with "http".